When a share link is resolved while the host activity is not in the foreground, for example after the user has switched away during the network round trip, the music-link confirmation dialog has no safe way to appear. It should wait and appear when the activity comes back to the foreground. If the activity is destroyed first, nothing should be shown, and nothing should crash or leak.

Today the dialog's companion object offers a TAG, and callers open the dialog through showMusicLinkRecoDialog with a FragmentManager, a link channel and a MusicLinkExtractModel. The fragment's onResolved callback calls it directly, guarded only by isAdded(). If the result arrives while the activity is paused or stopped, committing the dialog transaction can fail after state is saved. So I want a variant that defers the call until the activity is resumed.

I'm adding a companion helper, showWhenResume. It launches on the activity's lifecycleScope and wraps the existing show call in withResumed. withResumed suspends until the lifecycle is at least RESUMED, and the scope is cancelled on destroy, so a destroyed activity never shows the dialog. That is cleaner than hand-writing an observer or posting and rechecking state. The same file also switches the dpToPx import to app.core.VideoUtils, and I add the lifecycle and coroutine imports. A test should pin down that the dialog does not appear while the activity is paused, does appear after resume, and never appears if the activity is destroyed before resuming.